When a note's share card is opened from the note share screen, the card does not show the note. The book title, the note text and the user's own thought should all appear on the card, so the note can actually be shared.

Today NoteShareFragment obtains its ShareNoteViewModel through Koin's fragment-scoped viewModel(). That gives the fragment a private instance, separate from any instance the hosting screen uses. My reading is that whatever puts the note into the model, probably NoteShareActivity working from the note id it is started with, fills a different instance than the one the card renders from. The fragment then draws an empty note. Moving the fragment to activityViewModel() makes it share the activity-scoped instance. I prefer this to handing the note id down to the fragment and loading it a second time, because one shared model keeps a single source of truth for the card's state.

I still need to check two things. First, that the activity really obtains the same ShareNoteViewModel type with the same scoping, since otherwise nothing gets shared. Second, that nothing in the fragment assumed the model would be cleared when the fragment is destroyed. The appViewModel injection stays as it is. A test should import a pasted note, start NoteShareActivity with that note's id, and wait until the book title, note text and thought all appear on the card. It should also check that the card's existing menu options, including the VIP-only author toggle and its VIP prompt for non-members, still respond.